The hand-written view binding classes (RedPacketDialog, MineFragment, MineAlibabaFragment, FriendDetailsActivity and others) call lookup and click helpers from a local `binding` package instead of ButterKnife's own runtime support, even though they already implement ButterKnife's `Unbinder`. That leaves two sets of helpers for the same job, with lookups and click handling that may behave differently from the rest of the app's ButterKnife code. The bindings should rely only on the ButterKnife library's runtime, with the same fields, the same click routing to `onViewClicked`, and the same error descriptions.

Today RedPacketDialog's binding fills nine fields from the source view. ivHeader, tvName, tv_remark, tvError, tvOpened and layoutOpened are looked up through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. The three clickable views, btnOpen, btnClose and tv_detail_tips, are found once with `findRequiredView` and then cast with `ViewFinder.castView`. Each is kept in openView, closeView or detailTipsView and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it lives half in ButterKnife and half in the local `binding` package.

The need is to stop depending on that local package. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These cover the same ground: required lookup with a description string, typed lookup, cast with a description, and a click listener with an abstract `doClick(View)`. The call sites already pass arguments in the shape Utils expects: source view, id, description, and class for the typed variants. So I can swap the two imports and rename the call receivers without touching ids, descriptions or field assignments. The anonymous listeners keep their `@Override public void doClick(View p0)` bodies unchanged, because that signature matches what the library's listener declares.

I considered two other routes. One is keeping the `binding` helpers and having them delegate to ButterKnife. That still keeps a second package alive for no gain. The other is rewriting these classes to plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks with their descriptive messages, and it would also drop click debouncing. Using the library classes directly is the smallest change that keeps the existing structure.

The edge cases are mostly about ids. The close button is looked up with `com.netease.nim.demo.R.id.btn_close`, while everything else uses the nertcvideocall `R`. The existing comment says onViewClicked compares ids against the demo `R`. I leave all id references exactly as they are, since this change is not about resolving that split. The layoutOpened field stays a plain View looked up with `findRequiredView`. ButterKnife's debouncing listener also changes one behaviour worth confirming: a second click arriving before the posted reset will be dropped. That probably matches what users of these dialogs expect, but the open button in particular deserves a check. The unbind method probably clears listeners on the saved views and nulls fields, and it should still need no change, though I want a quick look.

Other files need the same treatment: MineAlibabaFragment, MineFragment, FriendDetailsActivity and the remaining `_ViewBinding` classes that import `binding.ClickListener` or `binding.ViewFinder`. All of them get the same import swap and receiver rename. After that I should search the project for any remaining references to the `binding` package before deciding whether it can be deleted. I also need to confirm the ButterKnife dependency on the module classpath exposes the `internal` classes at a version whose method signatures match.

A test should inflate the dialog's layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should click btnOpen, btnClose and tv_detail_tips and check that `onViewClicked` receives each view. It should also verify that a layout missing a required id fails with a message that contains the field description, and that unbind leaves the clicked views without listeners.